Every new mixer model subclass, and every device type, has to override a long list of abstract methods, even when it has nothing real to provide. The result is boilerplate stubs that return empty or null values, as Dm7Model and Dm7Device do. The base classes should supply sensible defaults, so a model only overrides what it actually supports.

Right now MixerModel declares routing, meterFeed, extensions, routes, sceneStore, snapshotStore, firstChannel and stateSync as abstract. Dm7Model implements them all with placeholders: an empty Routing, null for the meter feed, stores and state sync, an empty Extension array, a new ArrayList, and 0 for firstChannel. DeviceType has the same problem with getOptions, createFormat and isDefault, which Dm7Device fills with an empty Option array, a StandardFormat and false. I'll move exactly those placeholder values into the base classes as concrete defaults. That keeps the DM7 behaviour unchanged. panel, parameters, getTypes and getName stay abstract because every model must define them.

routes() should return a fresh ArrayList on each call, not a shared constant, in case some caller mutates the list. MixerModel now needs the ArrayList import. Dm7Model and Dm7Device drop their stubs and the imports those stubs used. Any other subclasses probably have identical stubs too and should be checked. Null defaults mean callers still have to handle null, as they already do. A test should confirm that a minimal model and a minimal device return these defaults.